The gallery content screens cast every findViewById result explicitly, for example to PhotoViewPager for the pager and LinearLayout for the ad container. With current SDK and compiler settings these casts are redundant and produce lint and IDE warnings across the generated activities. We want that noise gone without any change in behaviour, so real warnings stand out.

In onCreate, Gallery200271_Content looks up the pager with findViewById and casts it to PhotoViewPager. It also fetches contentAdLayout and casts it to LinearLayout before passing it to AdHelper.loadAd, and onDelayedAdLoad repeats that lookup and cast. On recent SDK levels findViewById is generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling flags it. Removing the casts leaves the runtime types unchanged: a layout with the wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I drop the casts and leave everything else alone: margin computation, adapter setup and ad loading stay as they are. This probably depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. The sibling activities (200269, 200270, 200272, 200273, and the list screens) get the same treatment. Where a lookup is passed straight as an argument, as in Gallery200272, inference has to resolve against loadAd's parameter type, so that call site needs a check. A build with no new warnings, plus the existing pager and ad behaviour unchanged, is enough to verify.